Every handler in ClickHandler's companion object is an overload named `def`, and the `onClick` dispatch is just eleven calls to `def` with different casts. Reading the `when` block tells you nothing about what each click type does. You have to line up each cast with the matching overload to find out. Stack traces show the same problem, since every frame reads `def`. The handlers should have names that describe their actions, such as confirming an SSID binding or toggling password visibility. Behavior, dispatch order and the public entry point for the topology adapter must stay the same.

Right now `onClick` switches on `type`. Types 1 through 10 each cast `target` to a concrete class and call a `def` overload. Any other value falls to `else`, which casts to `TopologyTreeAdapter`. The compiler picks the overload by parameter type, so the name `def` carries no meaning. Ten of the eleven overloads are private and `@JvmStatic`. The `TopologyTreeAdapter` one is public, and its doc comment says it exists so it can be called directly. The bodies differ a lot. One reads both SSID adapters' selections and dismisses the dialog. Several flip a password field's transformation method and swap an eye icon. One clears history devices. One asks the MLO view model to show a question dialog. One builds a string from effective days. Others just invoke a callback or a `Function0`. The last one resolves the current activity and opens the main router detail.

The fix is to rename, not to restructure. I name each function after what its body does: `confirmSsidBinding`, `onPlusClick`, `clearHistoryDevices`, `showMloQuestionDialog`, `confirmEffectiveDays`, `onSendClick`, `invokeAction` and `openMainRouterDetail`. The three password toggles, for the lg6121f `GuestItemView`, the sr4201sa `GuestItemView` and `X2PlusGameAcceleratorActivity`, all do the same thing to different views. I let them share the name `togglePasswordVisibility` as overloads. Resolution still works because the parameter types are distinct classes. I could give each its own name or fold them into one function over a common interface. Neither helps. The first only repeats the class name, and the second would change code in three other classes for no behavioral gain.

The dispatch stays exactly as it is. The same type numbers map to the same casts. The `else` branch still catches everything outside 1–10. A wrong target class still throws `ClassCastException` at the cast. The comment at the top of `when` still holds word for word, so it needs no change. Type 3 still passes `v` through to the placeholder handler as its second argument. Every private helper keeps its `@JvmStatic` and private visibility, so nothing outside the class could have referenced those names.

The only real risk is the public `def(TopologyTreeAdapter)`. Because it is public and documented as directly callable, other code may call `ClickHandler.def(adapter)`, or from Java `ClickHandler.Companion.def(adapter)`, since it has no `@JvmStatic`. Renaming it to `openMainRouterDetail` breaks those call sites. Before finishing I need to search the project for external uses of `def` on ClickHandler's companion with a `TopologyTreeAdapter` argument and update them. The doc comment above it still applies unchanged. If a caller turns out to be outside my control, I would keep a deprecated `def` forwarding to the new name. Nothing shown here says whether such a caller exists, so I should confirm that rather than assume it.

There are minor name collisions to check. `onSendClick` as a companion function sits next to the `onSendClick` property read from `ProductSmsSendWidget`. `showMloQuestionDialog` shares its name with the view model method it calls. Neither clashes, because both inner calls go through an explicit receiver, `target.onSendClick` and the cast view model. So the calls inside keep hitting the property and the view model method.

Tests should check that dispatch is unchanged. For each type from 1 to 10, a click with a matching target should run the same effect: dismiss the dialogs, flip the password transformation and icon, call `deleteAllHistoryDevice`, invoke the plus listener or the `Function0`. A type outside that range with a `TopologyTreeAdapter` should reach the router-detail path. A mismatched target should still throw `ClassCastException`. A compile-level check that `openMainRouterDetail` is callable from outside the class covers the public entry point.